Several test helper classes, such as MallSteps and OrderScreens, each carry their own copy of the "collect the texts under a view" helper, and login is repeated across step classes too. Tests in different areas should share one driver for these common screen reads. Duplicated helpers drift apart and make the suites harder to maintain.

Right now DetailsActivityTest reads texts through MallSteps.texts, both for the evaluation list under rcv_refresh and for the seckill spec dialog's decor view. Other suites use OrderScreens.texts or their own login helpers for the same job. AppDriver already walks a view tree with its private collect method in visibleTexts, but it only does so from an activity's decor view. I want AppDriver to expose texts(View root) and have visibleTexts delegate to it. That way one implementation serves activities, dialogs and single rows alike. A lookup-by-text helper, find, probably belongs there as well. I prefer this to having the domain step classes call each other, because AppDriver is already the shared layer every suite depends on.

In this file the work is just switching the three call sites to AppDriver.texts. MallSteps.dialog and clickText stay as they are. The waitFor still guards against rcv_refresh being null before texts is called. The tests should keep asserting the same strings, so passing them shows the shared collector finds the same texts as the old copies. I still need to check whether MallSteps.texts can be removed once every caller has moved over.